The reset action in the "more filters" dialog clears every filter except the image status one. After a reset, the old image status choice stays in place and keeps limiting results. Reset should also put image status back to its unselected state, the same way it does for the other filters.

The reset routine in FilterMoreFragment sets the stored filter values temporaryMobileStatusValue, smsTransferTypeValue and chaosValue to "-1". It then calls selectItem for the filter keys sort_field, temporary_mobile_status, sms_transfer_type and chaos. sort_field and chaos go to index 0. temporary_mobile_status and sms_transfer_type go to -1, which probably means nothing is selected. imageStatusValue and the "image_status" list are never touched here, so an earlier choice lasts through a reset. The stored value and the list's highlighted item both stay as they were.

I will handle image status the way sms_transfer_type is handled: set imageStatusValue to "-1" and call selectItem("image_status", -1). I use -1 and not 0 because this filter probably has no default option, like the other status filters. Whether selectItem copes with "image_status" when that list is missing from filterData still needs a check. The method's own comment already covers the case where the view does not exist yet: the reset then only updates stored state. A test should pick an image status, reset, and check that imageStatusValue is "-1" and no image_status entry is selected.